The mail screens lean on a helper class called DatabaseUtils for things that have nothing to do with a database. It collects Compose state from flows, such as the current navigation back stack entry and the label revision counter, and it builds settings route strings. The tag and label helpers in UiHelpers are called "sort", but they probably filter as well. Anyone reading the account settings screen gets the wrong idea of what runs where. I want each helper grouped and named for what it does, with the app behaving exactly as it does now.

Today MailScreens calls DatabaseUtils.collectAsState twice to turn navController.getCurrentBackStackEntryFlow() into state, starting from null. It calls DatabaseUtils.collectState to observe LabelRevision.counter. The nav graph builder also takes most settings route strings from DatabaseUtils.route. None of these touch storage. The class name is simply wrong, and it mixes unrelated jobs. In the tag and label section, UiHelpers.sortTags and UiHelpers.sortLabels feed the rows for the reorder UI. That is where canMoveDown gets worked out. If those helpers drop some entries as well as order them, the names hide that, and the move-up and move-down bounds depend on exactly which list comes back.

Rather than rename DatabaseUtils wholesale, I split it by concern. The flow-to-state collectors go to StateCollectors, the route builder goes to SettingsRoutes, and the label-revision collector moves next to the other Compose helpers as AsterComposeHelpers2.collectAsState. The UiHelpers functions become filterTagsDefault and filterAndSortLabels, so the call site says that filtering happens. A single renamed catch-all would still mix navigation routes with state plumbing, so I prefer the split. Every call keeps the same arguments, and the back stack collectors keep the same composer plumbing: the null initial value, the 48 and 2 flags, and composerImpl. That way behaviour cannot drift through the move.

Other code needs changing with it. MailNavGraphBuilder builds its routes through the route helper, and the comment there has to name SettingsRoutes.route. That comment also lists the literal routes that bypass the helper, and that list should stay accurate. Any other caller of the old DatabaseUtils members or the old UiHelpers names has to be found and updated too, and I still need to do a project-wide search. If DatabaseUtils ends up empty it can go. If real database code remains in it, it stays.

A test should pin down that the route strings come out identical for keys like "appearance", "profile" and "change_password". Otherwise existing navigation and saved back stacks would break. It should also check that the tag and label lists, including any filtering, match the previous output in content and order. A list with entries that ought to be filtered out, plus one that is already in order, would cover that. Finally, the settings screen should still recompose when LabelRevision.counter changes.